The server picker's list content is wired to the wrong data. Its rows are built from a list of app entries keyed by package name, and it passes invite-style status, loading, error and code state into the server rows. The picker should list the available servers instead. The leading "auto" entry should show the recommended server, and each server row should show its ping result and respect the current search query and localized strings. Rows must keep stable identity when the list reorders. Until this is fixed the picker cannot show real servers.

Today `InviteListContent` takes five `MutableState` holders: status, loading, a list of `AppEntry`, error and an invite code. Its `invoke` always adds one leading `ServerAutoItem`, then one `ServerItem` per entry, keyed by `packageName`. That data belongs to an invite or app list, not to servers. The arguments it passes to `ServerAutoItem` and `ServerItem` probably no longer match what those composables expect. The class also declares `LazyListScope.() -> Unit` as its supertype while overriding `invoke(lazyListScope: LazyListScope)`. I doubt Kotlin accepts an extension function type as a supertype, so I will declare the plain `(LazyListScope) -> Unit` form, which matches the override. Other code around this has drifted too. Referral fields and UI component imports have changed names elsewhere, so I need to check each call site against the current signatures.

The content needs the recommended server id, the `Localizer`, a `List<ServerSummary>`, the search query and a map of `PingResult` by server id. It only reads these values and never writes them, so read-only `State` is enough instead of `MutableState`. Callers can then hand in derived or collected state. I will pass `.value` into the composables rather than the holders. I keep reading `serversState.value` once into a local, so the key lambda and the row builders index the same snapshot. Keys become the server `id`. If an id is duplicated, keys collide, and LazyList rejects duplicate keys. I will keep the comment that warns about this. The leading auto item stays unconditional, even when the list is empty. `ServerItem` now takes the list and the index up front, followed by the ping map and the query.

The caller that builds this object must switch to the new states. A test should pin down three things: one leading item plus exactly one row per server, including the empty case; keys equal to the server ids; and ping and query values reaching the rows.